The bind state of the nearby device service in NearbyDetector lives in a public field named `handler`. That name reads like an Android Handler, not a 0/1/2 connection state, which confuses anyone working on the bind, latch and timeout logic. Rename it so it says what it holds, with no change in behaviour.

Today NearbyDetector keeps a volatile int `handler` as a small state machine. Its comment says 0 is uninitialized, 1 is connecting and 2 is connected. bindDeviceService moves it from 0 to 1 and waits on `bindLatch` for up to 2000 ms. ServiceListener sets it to 2 on onServiceConnected and back to 0 on onServiceDisconnected, before counting the latch down. The same class also has `initHandler()`, which probably deals with an actual handler, so the field name is easy to mistake for it. I'm renaming the field to `bindState`.

This is a pure rename, so every read and write has to move together. In NearbyDetector that means the checks in getDeviceIdByNetId and bindDeviceService, the timeout and InterruptedException resets, the unbind reset, and the `!= 2` check before detecting. In ServiceListener it is the connected and disconnected assignments. The field is public, so other classes may also touch it, and I still need to grep for `.handler` on NearbyDetector instances. The ordering stays as it is: set the state before countDown, so that a woken waiter already sees the connected state. The existing tests for connect, disconnect and timeout should pass without change, since behaviour is identical and the build only needs to compile everywhere.